The renderer test freezes the planet's own rotation by writing the speed preference directly, so its MVP changes only with the offset. New tests for the wallpaper service and the showcase activity need the same setup, and it should live in one shared place instead of being copied into each test.

Today MyGLRendererTest writes "speedup_multiplier" as "0" into the default shared preferences itself before it starts the renderer. That keeps the planet from turning on its own, so any change in planetMvp comes from the offset alone. The new service test and the activity test compare two planetMvp readings around a swipe or a touch. They need the planet held still for the same reason, but they have a service or an activity as their context, not that test's preferences field. Copying the preference key into three tests would spread a magic string around.

I'll add a static helper, holdPlanetStill(Context), to RecordingGLES20 next to createSurface, because the tests already import their renderer helpers from there. It writes through PreferenceManager's default preferences and uses commit, so the value is stored before the renderer reads it. The renderer test then calls the helper instead of writing the preference itself.